The generated GraphQL operation classes, such as ToggleClimateScheduleMutation, import `SchemaResolver` and `JsonWriter` from odd package names like `ab0` and `vb`. Other operation files use different but equally unclear packages. Because of this, the default fake resolver for test `Data(...)` builders, and the writer type in `serializeVariables`, do not line up with Apollo's own API. Every operation should use Apollo's standard fake resolver and JSON writer. Test data builders and variable serialization should then work consistently across the module.

Right now ToggleClimateScheduleMutation imports `ab0.SchemaResolver` and uses it as the default `resolver` in the companion `Data` builder. It also imports `vb.JsonWriter` and uses it as the parameter type of `serializeVariables`. That override hands the writer straight to `ToggleClimateScheduleMutation_VariablesAdapter.serializeVariables`. The adapter and the Apollo `Operation` contract probably expect Apollo's `com.apollographql.apollo.api.json.JsonWriter`, so a foreign `JsonWriter` type makes the override's signature fragile at best. The `FakeResolver` default has the same issue: it should come from Apollo's API, not from a package with an unclear name.

I'll import `DefaultFakeResolver` from `com.apollographql.apollo.api` and build it from `__Schema.all`, just as the old default did. For the writer, I'll write the fully qualified `com.apollographql.apollo.api.json.JsonWriter` in the signature and drop the `vb.JsonWriter` import. Importing it by simple name would also work. The fully qualified form keeps the signature unambiguous, and sibling operations use the same form. Nothing else in the class changes. `buildData`, the cast to `Data` and the variable names `$vin` and `$schedule` stay as they are.

This fix touches many files. ToggleCurfewAlertMutation, SetCurfewAlertMutation and GetServiceContractsQuery get the same two fixes. The files that still import `json.JsonWriter` (CheckChargeServiceRequestMutation, CheckChargeConfigServiceRequestMutation, SetChargeLimitMutation) only have their resolver import swapped. Their writer import is a separate leftover that still needs a look. A test should call `ToggleClimateScheduleMutation.Data()` with no arguments and confirm it returns a populated `Data`. It should also serialize the variables through Apollo's writer and check that `vin` and `schedule` appear.